The chart screen code uses names that don't say what things do, and that makes it easy to misuse. The sharing interface's method sounds like it returns a description, but it exports a PNG and returns the file path. A chart setter called "tick count" is passed a colour. The share button's "file name" is really the message text sent with the share. In the form, the RPM chart is called a gauge, and locals have names like l1, l2, eb, save, slb and grahics. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now ChartForm and ChartPanel both implement Describable, and their describe() methods render the view into an image, export it as a PNG, and return the path. ShareButton stores that value in a field called shareContent and passes it to the platform share call together with shareFileName. ShareButton's own filtering comment talks about "content". ChartForm sets shareFileName to a multi-line promotional paragraph with a product link, so it is message text, not a file name. ChartPanel.setTickCount(int count) passes its argument straight to chart.t, and the only caller passes 0x333333, which is clearly a colour. My reading is that t sets the chart's margins colour, and I'll name the setter to match. Each of these names points a reader the wrong way.

Inside the ChartForm constructor, the ChartPanel is called gauge even though it plots RPM over time. l1 gets the nolights icons, so it is the light indicator. l2 starts as " -- " and sits next to "G's: ", so it shows G-force. The button behind "SHOW STATS" is called save. The two-column bar holding share and exit is slb. The Graphics local in describe() is misspelled grahics. The helper classes carry the same confusion. PlaybackAction calls the light indicator titleLabel, the accelerometer chart statsPanel and the G-force label legendLabel. LayoutUpdateAction uses callback, playback, panel and panel2, and needs a comment just to explain which argument is which.

I'm fixing this with renames only, not comments. A comment placed beside describe() or setTickCount would not stop callers elsewhere from misreading the name, and LayoutUpdateAction's existing explanatory comment shows how brittle that is. I'm also not keeping the old names as deprecated aliases. Every implementer and caller is inside this project, so a clean rename is cheaper than carrying two vocabularies. The new names are Shareable with exportImage(), setMarginsColor, setShareText, and for locals rpmChart, accelChart, lightIndicator, gForceLabel, statsButton, buttonBar and exportButton.

The rename has to reach several places together. The interface itself changes, and so does every implementer, including ChartPanel and any other class that implements Describable. ShareButton changes its constructor parameter type, its fields (shareContent becomes imagePath, shareFileName becomes shareText), the public setter, and the call in its click handler. PlaybackAction and LayoutUpdateAction rename their fields and factory parameters, and LayoutUpdateAction's comment about the widths gets updated to the new names. The comments in ChartForm that mention "the gauge" also need rewording. Any other screens that call setShareFileName or construct a ShareButton from a Describable probably need the same update, and I should search for them.

The main risk in a rename like this is argument order, because the factories take several parameters of the same or similar types. createPlaybackAction has to keep receiving the ChartPanel, pointSet, the light indicator, the accelerometer chart and the G-force label in that order. createLayoutAction has to keep receiving the accelerometer chart before the RPM chart, then labelPanel before horizPanel. If two labels get swapped, the code still compiles and the screen quietly breaks. Everything else stays as it is: the 0x333333 value, the orientation widths of 100/0 and 66/34, the warning dialog above maxPlotPoints, and ShareButton's null-path case that lists every target unfiltered.

Since behaviour must not change, tests should check the observable results. A share from ChartForm should still pass the same promotional text and a path ending in the log name plus ".png". Playback should still update the light indicator icon and the G-force label, not each other. Rotating the device should still move the charts between the two width splits. A compile across the whole project will catch any remaining Describable or describe() references.